Picking a rounding mode throws a NullPointerException when a number object exists but holds no value, so formatting an empty number field fails. An empty value should simply get the default HALF_UP rounding. Negative values, including NaN, should still round ties toward positive infinity.

Right now both places that choose the rounding mode only check that `number` itself is not null. They then evaluate `!(getValue(number) >= 0)`. If `getValue` returns a boxed value that is null, the comparison unboxes it and throws. That can happen when the container is present but its value is unset. The guard is checking the wrong thing: what matters is whether the extracted value is null, not whether its holder is.

I'll change the null check in both branches, the switch case with the HALF_DOWN comment and the else branch, to test `getValue(number)` directly. I still need to confirm that `getValue` accepts a null argument and returns null rather than dereferencing it. If it doesn't, I should keep the `number` check as well. Calling `getValue` twice is probably harmless if it has no side effects. The negated comparison must stay, so that NaN keeps mapping to HALF_DOWN. Tests should cover both branches for a null value (HALF_UP, no exception), a negative value and NaN (HALF_DOWN), and a positive value (HALF_UP).